The schedule test in CyclicAnimationTest builds start and end times by adding or subtracting a few minutes from the current time of day. Near midnight those values fall outside the day, so the test only runs when the clock is between 01:00 and 23:00, and otherwise it is quietly skipped. That leaves the scheduling behaviour unchecked around midnight, which is exactly where it most likely breaks. The test should run and pass at any hour, with its times wrapping correctly across midnight, so coverage does not depend on when the suite happens to run.

The test takes the current wall-clock time, works out the milliseconds since midnight via CyclicAnimation.todayAt(0), and then passes timeOfDay ± 10 minutes, timeOfDay − 20000, and timeOfDay ± 5000 into applySettings and delayUntil. Because any of these can come out negative or at least a full day, it is guarded by assumeTrue so that it runs only when timeOfDay is more than 60 minutes and less than 23 hours. Outside that window JUnit marks the test as skipped rather than failing. That skip is easy to miss, and it means the wrap-around case is never exercised.

The cause is arithmetic in the test, not in CyclicAnimation. These arguments are times of day, so an offset that crosses midnight should land on the other side of the day, not outside the 0..day range. I'll add a small helper that adds the offset and wraps the result into the day using Math.floorMod. floorMod rather than % is needed because negative offsets near 00:00 would give a negative remainder with %. A DAY constant replaces the inline 24 * 60 * MINUTE, and the assumption and its import go away.

I could instead fix the clock by injecting a time, but the test passes System.currentTimeMillis() straight through, and computeFrame probably reads the real clock internally. Changing that would touch production code. Wrapping the inputs keeps the change inside the test and also makes the midnight case a real check whenever the suite happens to run then. Whether applySettings and computeFrame handle a start after the end correctly across midnight, and whether they take a wrapped value in [0, day), is what the test will now confirm. I should check CyclicAnimation treats these values that way before relying on it.

The assertions stay the same in meaning. With a start 10 minutes back and an end 10 minutes ahead, the frame is white. With the two swapped, it is slate. With the start 20 seconds back, the red channel sits strictly between 74 and 140. delayUntil returns 5000 for a time 5 s ahead and DAY − 5000 for one 5 s behind. There is a small race if midnight passes between taking now and running computeFrame, but the 10-minute margins make that negligible.